The flash-picture training screen no longer fits the shared speed-read training components that the other training screens, such as character move, circle move and enlarge circle/rect, now use. It still posts the old level-changed and exercise-completed event classes, inflates its old layout, refers to the old top-bar view names, and calls the match ready view through an API that has since changed. It should use the same shared layout naming, top-bar views, ready-view callbacks and event types as its siblings. That way it builds against the shared code, and "retry level" and "next exercise" still reach the screens that listen for them.

FlashPicActivity drives one flash-picture training level. Its top bar has a start/pause button (startButton), whose text toggles between "开始" and "暂停", and a timer label (timerText) that shows whole seconds, capped at "999s" when counting up. It also has titleText and tipText, which show trainingTypeName and operateTip. In a match (fromType == 1), the button and timer start INVISIBLE. They only appear when the MateReadyView reports onReady, and then the grid is built and the round starts. The ready view is given the round number, the match size and a title through setRoundInfo, and it is released in onDestroy. When a level is finished, the activity posts TrainingLevelChangedEvent with type "3" after finish(), or posts ExerciseCompletedEvent before finish().

The sibling activities have already moved to a shared vocabulary. The top-bar ids are tvPlay, tvTime, tvTitle and tvDescHit. The layouts are named act_speed_read_*. The ready listener callback is onCountdownFinished. The events are app.model.ModeHolder and app.model.ModePair. This activity still imports app.main.core.event classes and uses the old names, so it falls out of step with the shared pieces. Its events would probably also miss any subscriber that now listens for the shared types. I want it to match the others rather than keep a private copy.

The job is mostly a rename. I point getLayout at R.layout.act_speed_read_flash_pic and switch every top-bar reference. That covers the click binding, the match-mode hide/show, pauseTraining, resumeTraining, startCountdown, the tick handler and onFinish. For the ready view, onReady becomes onCountdownFinished and setRoundInfo becomes showQuestion, with the same three arguments. In onDestroy, release becomes dismissByUser. I could instead keep thin adapters or type aliases so the old names still resolve. But the other screens already use the shared names directly, and adding adapters here would just bring the split back. The event payloads map directly. ModePair takes the model type plus "3", and ModeHolder takes the model type alone, so subscribers see the same data.

There are a few things to watch. The ordering in the two event callbacks has to stay as it is: finish() before posting ModePair, and posting ModeHolder before finish(). The comment on the retry path describes that order. dismissByUser in onDestroy deserves a look. The name suggests a user-driven dismissal, and I need to confirm it also stops the ready view's countdown without firing onCountdownFinished after the activity is gone. onDestroy calls super.onDestroy() before touching the binding, and that stays the same. I should also check that the new layout actually contains topBar, readyView, pauseView, iconView, subtitleText, titleText and secondListView. The binding class is still TrainingCompletionBinding, and it has to match the renamed layout.

Other places need a look too. Any subscriber of the old event classes in this module should probably move to ModeHolder/ModePair. Otherwise "retry" and "next" from this screen would go unheard. The old event classes and the old layout may become unused once all screens have moved. Whether to delete them depends on what else still references them.

Tests should check that tapping "retry" posts a ModePair carrying trainingLevelModelType and "3", and that "next" posts a ModeHolder with the model type. In match mode, tvPlay and tvTime must start invisible and become visible only after onCountdownFinished. showQuestion must receive position + 1 and the match-list size, or 0 when the list is null. Pause and resume should toggle tvPlay between "开始" and "暂停". tvTime should still cap at "999s". Destroying the activity mid-countdown should not crash or start a round.